The provider fields and parameters in TransactionsPresenterFactory have names that do not match what they hold. The Provider<BaseView> is called basePresenterProvider, the Provider<CompositeDisposable> is called serviceProvider, and the Provider<SchedulerProvider> is called helperProvider. Anyone reading or wiring this factory is misled about which argument goes where, and all four constructor parameters are providers, so a mix-up is easy to make. The names should describe the types they carry. They should also match the same cleanup in WalletPresenterFactory, which has the identical four-provider layout. The factory's behaviour must not change.

Today TransactionsPresenterFactory keeps four public final Provider fields and gets them through both the constructor and the static create method. Its get() resolves every provider and passes the results to newInstance in the order view, data manager, composite disposable, scheduler. Only dataManagerProvider is named after what it supplies. The other three names point to a presenter, a service and a helper, none of which match their declared types. WalletPresenterFactory has the same layout and the same bad names, and I am fixing both together so the two factories stay consistent.

I am doing a pure rename: baseViewProvider, compositeDisposableProvider and schedulerProvider, derived from the types themselves. I considered reordering parameters or adding wrapper types to make mistakes harder. I'm rejecting that because it would change the constructor and create signatures that callers depend on. A rename keeps the parameter order and types identical, so callers that pass arguments by position compile unchanged. The fields, however, are public. Any code that reads factory.serviceProvider or factory.helperProvider directly will stop compiling, so I still need to search the project for such field accesses and update them. Java parameter names are not part of any call site, so renaming them cannot break a caller. One naming point needs care: the field becomes schedulerProvider while its type is SchedulerProvider. That is legal and readable, but I should check that no local code now shadows it or reads ambiguously.

Because nothing about ordering or resolution changes, the tests should confirm that behaviour is preserved. get() should pass each provider's value into the matching newInstance slot, in the order view, data manager, disposable, scheduler. get() should call every provider on each invocation, as its comment says. And create should produce a factory equivalent to calling the constructor directly. Running the existing suite after the rename should be enough to catch any missed reference.